When the buffer's logging is enabled, only the first field (the slots) is written through the logger that was checked. The head, count and finishing calls go through `entries` cast to another type, so the log record is probably incomplete or the call fails. All of it should go to the same logger so a logged buffer is recorded in full.

The logging method checks `logger.b` and writes `slots` through `logger.a.B1`. It then casts `this.entries` to `yw` and sends `head`, `count`, `w0()` and `c()` through that object's `a`. `entries` holds the buffer's contents, not the sink the enable flag refers to, so the cast probably fails. Only `RemoteException` is caught, so a `ClassCastException` would escape the method instead of being logged. Even if the cast succeeded, the record would be split across two sinks. The fix is to send every write to `logger.a`, the object whose flag gated the block. I keep the existing catch and its message unchanged. The meaning of names like `B1`, `i1`, `y` and `w0` is unclear to me, but their order stays the same.

While here, I fold the temporary in the `removeFirst` loop into a direct assignment and drop the redundant trailing `return`. Neither changes behaviour. A test should enable the logger and check that `slots`, `head` and `count` reach the one logger in order, followed by `w0` and `c`. It should also check that a disabled logger receives no calls.